The placeholder paks that this builder generates look and behave wrongly in several places. The HUD draws its score and time at y -1, so the top row of the small font is cut off. The player's shot uses the same image and box as an enemy. The HUD icon drawn in the corner at 126, 129 is placed as if that point were its top-left, and the lives icons are not centred on their points. Placeholder boxes also cannot leave a see-through margin, so an image drawn from a negative x cannot line up with its box. Gameplay tests need these assets to match what the game code expects.

Today every placeholder sprite is a solid box. Colour 2 is the border, colour 1 the inside, and colour 0 is opaque black and never used. The animations outside the special cases get one frame, or two for the title banner (ANIM 26), and a single all-zero box record. All 22 sets point at frame 0. ANIM 1, the enemies, sets flag bit 13 on that frame, so its box also counts as the attack box. ANIM 1 sets 9 to 16 and 20 and up, and set 12 of ANIM 2, play once. This means every use of ANIM 1, including set 18 (the player's shot), gets the full enemy box. Every use of ANIM 31 gets a frame whose origin is its top-left corner.

The HUD problems come from how the code draws. updateHud places the lives at 4 + 12 * life, 4, which reads as the icon's centre. It places the corner icon at 126, 129, which reads as the point where the icon ends. With a zero offset, the lives sit off-centre and the corner icon runs past the point. I will give ANIM 31 two frames with two records: offset 4, 4 for frame 0, and 8, 8 for frame 1. Set 2 will point at frame 1. The score and time are drawn at y -1, so font 1 needs one blank row on top. The cleanest fix is to change that font's second parameter from 0 to 1, as font 0 already has 2 there.

For the shot, I do not want to touch the enemy frame, because its attack-box flag is what lets an enemy hurt the player. So ANIM 1 also gets a second frame, with no flag, that uses its own record. Set 18 points at it. The shot must be as wide as the enemy box, because a shot leaves x -15 and has to reach x 0 in its first step. But it should be flat, so the record describes the middle 6 rows. For both ANIM 1 and ANIM 31 each set then covers exactly one frame rather than all of them. Otherwise the enemy sets would flicker into the shot frame, and the icons would alternate. The once/looping flags stay as they are.

For images that are drawn from a negative x, I am adding a pad count to box. The first pad columns are left as colour 0, and the bordered box fills the rest. When there is padding, colour 0 has to be fully transparent, or the margin would show as black. When pad is 0 I keep opaque black so that existing sprites do not change. In sprites.txt a pad is an optional "pad N" after the frame count. Lines without it parse exactly as before, because I check both the token count and the keyword.

sprites.txt itself probably needs a pad entry for the player image so that its drawn box lines up with its collision box. I still need to check which entries need one. PlayTest's check that the enemy is spent on the player has to move too. The player's image, drawn from x -15, now ends at x 19, where its box also ends, so the bound becomes screenX < 19 instead of 14.

Tests should pin these down. An enemy that reaches the player must still take its power, which keeps the flag on frame 0 in place. A shot should register against an enemy in line from its first step. The HUD digits should be fully visible at y -1, and the corner icon should end at 126, 129 rather than start there.